DataDefinitions and many other two-argument callables currently implement only Function2. Callers that expect the project's own two-argument function interface, Ea.p_2, cannot accept them. Each of these classes should satisfy that interface, with the same behavior as its existing invoke.

Right now DataDefinitions implements Function2. Its invoke switches on index, where 0 to 14 pick their own Koin definition and any other value builds an ItemDetailsSource. The rest of the code probably now calls two-argument callbacks through Ea.p_2 and its method n, not through Function2. So these classes must implement that interface, or they will not fit where they are passed. I am changing the implemented interface to Ea.p_2 and adding n(p1, p2), which only forwards to invoke.

I could copy the switch into n or rewrite invoke, but delegating keeps one body and leaves the behavior, including the default case, exactly as it is. I apply the same pattern to the sibling classes, such as ComposableRerun, BadgeDispatcher and AppsAndGamesLoader, and to more files beyond those. Whether Ea.p_2 already includes Function2, so that existing invoke callers keep compiling, still needs a look. A test should check that n returns the same result as invoke for an index from 0 to 14 and for an index outside that range.